The media list screen carries comments that assert things they cannot keep true by themselves. One says its extension table matches what TwoMainFragment counts per type. Another describes the query's result order. Both can silently go stale. Drop them so the source states only what the code itself guarantees, with no change in behaviour.

MediaListActivity pairs TITLES with EXTS, one row of extensions per tab, and query(String[] ext) builds a selection from those extensions and collects file names. The comment above EXTS ties it to TwoMainFragment's per-type counts. Nothing in this class enforces that. If either side changes its extension list, the comment becomes misleading. The doc on query claims paths are matched by extension and returned newest first. That ordering depends on how the query is sorted, and I'd have to check it rather than trust the comment. So I'm deleting both comments instead of rewording them.

I considered moving the extensions into one shared constant so the two screens can't drift. That would touch other code whose lists I haven't checked, which is beyond this tidy-up. The arrays, titles and query logic stay as they are, so nothing new needs testing. Existing tests should still pass unchanged.